The HTTP client setup for the micro apps does not build. Its interceptors, client builder, cookie jar and host redirector call single-letter methods such as a, b, c, d, f and j, which the OkHttp API we compile against does not have. The intercept overrides also fail to declare the IOException that proceeding a chain can throw. These calls should use the real OkHttp API, with no change in behaviour. Separately, we want to run the app against a local test server. Setting the system property microssm.server, for example to a local address with a port, should send every request there.

Right now HttpClientSingleton builds its OkHttpClient with a logging interceptor, three 15-second timeouts, a cache interceptor added both as a normal and as a network interceptor, a TimeoutInterceptor, a HeaderInterceptor, and a cookie jar that only reads cookies from LoginUtil by host. The intent is clear, but the calls are not. The methods named a, b, c, d, f and j are not part of the public OkHttp API, so none of this compiles. The intercept methods also call chain.proceed without declaring IOException. The same single-letter style shows up in HttpUtil and in both HttpMethods classes, so this is not local to one file.

I'm working out each call from its arguments and where it sits. On a Response builder, a call with a name and a value next to a call that takes only "Pragma" is header followed by removeHeader. On a Request builder, calls that set User-Agent, APP_MODE and ANDROID_APP_VERSION are header. In the client builder, the three calls that take (15, TimeUnit.SECONDS) are the connect, read and write timeouts, in the order the existing code already sets them. The a/b pair that both receive cacheInterceptor are addInterceptor and addNetworkInterceptor, which matches the comment about FORCE_CACHE and a cache miss. On HttpUrl, reading the host for LoginUtil and the segments used for pathParts gives host() and pathSegments(). The builder call that takes a hostname is host(...). In TimeoutInterceptor, the chained calls on realChain are withConnectTimeout, withReadTimeout and withWriteTimeout, and the value printed afterward is chain.connection(). Every intercept gets throws IOException. I'm keeping behaviour exactly as it is and only making the names compile.

For the local server override, I considered putting it in HostRedirector. But redirectHost returns null for short paths and for paths it chooses not to touch, and the override has to apply to every request. So I'll put it in HeaderInterceptor, after redirection. It reads System.getProperty("microssm.server", "") and passes the value to HttpUrl.parse. When the property is set, it takes the redirected URL if there is one, or the original URL otherwise. It then replaces only the scheme, host and port, and leaves the path and query alone. Because targetHttpUrl is no longer null in that case, the existing second branch handles it and sets the three headers plus the new url. No extra code path is needed.

Some edge cases matter. With no property set, the default is an empty string, HttpUrl.parse returns null, and the code behaves exactly as it does today. A malformed value also parses to null and is quietly ignored, which seems acceptable for a developer switch. If the value has no port, server.port() gives the scheme's default port. The override comes after HostRedirector, so it also beats the micro-muc and micro-guest host rewrites. That's intended, because all traffic should reach the local server.

Other places need the same cleanup: HttpUtil's cache-rewrite interceptor, which also needs the CacheControl import in place of the unclear one, and the two HttpMethods classes. Those use Observable, Schedulers, AndroidSchedulers, Gson/GsonBuilder and fastjson's JSONObject. The rest of the project probably needs the same pass and still needs a look.

A test should check these things. With microssm.server unset, a request keeps its URL and gets the three headers. With it set to a local server address, a request for a muc or guest path reaches that server with its path and query unchanged and the headers present. An unparseable value leaves the URL as it is. A "timeout" header changes the chain timeouts, and the client's default timeouts stay at 15 seconds.